PhysicsActor talks to the Box2D layer through names that say nothing: the body definition, body type and fixture definition types have opaque names, and fields and calls are single letters such as a, b, c, d, e(), o(false), m(...) and f().o. Nobody can tell from reading it which field is friction and which is restitution, or which call sets velocity. The class should use the readable physics API (body definitions, fixture definitions, velocity, position, angle), and its callers should build against it, so the code can be understood and maintained. Behaviour must stay exactly as it is.

PhysicsActor builds its Box2D body in three places: createPolygonBody, createCircleBody and createBoxBody. Each one creates a body definition, sets its type and position, creates the body, turns off sleeping, attaches one or more fixtures and reapplies a stored velocity. Every step goes through names like bodyDef.a, bodyDef.b.e(...), body.o(false), fixtureDef.a to .d, body.a(fixtureDef), body.m(...) and shape.e(). Position and velocity reads go through body.f().o and body.e().p. The code works, but you can only tell what it does by recalling a mapping in your head, and callers such as SwingingBlade, Piece and Match have to spell out the same opaque type names.

I am renaming against the real physics API and leaving the logic alone. The body definition becomes BodyDef with type, position.set and fixedRotation. The type becomes BodyDef.BodyType. The fixture definition becomes FixtureDef with shape, friction, restitution and density. The calls become createFixture, setSleepingAllowed, setLinearVelocity, getLinearVelocity, getPosition, getAngle and dispose. The vector type P0.m_2 keeps its name here, but its components are read as x and y. The sprite and texture types keep their current opaque method names (q(), v(), r(), G, H). Renaming those is a separate step, so I leave them as they are. I could add a thin wrapper over the old names, but that only moves the obscurity somewhere else. Renaming at each use is what makes this readable.

The main risk is getting a mapping wrong, especially on FixtureDef, where four fields change name at once. I map a to shape, b to friction, c to restitution and d to density, and I keep every value exactly as it is. Once the names are readable it becomes plain that density is set to 0.0f and the constructor's density argument ends up in restitution. That looks worth its own investigation, but a rename must not change physical behaviour, so I don't alter it here. The other details stay as they are too. createCircleBody places the body at posX and posY without dividing by pixelsPerUnit, while the polygon and box bodies divide. The circle scales offset by scale, and the others do not. The box body is centred on the sprite. In updatePosition the radians-to-degrees factor 57.295776f stays.

The ordering in reloadTexture matters. It reads getPosition and getLinearVelocity before destroyBody, because the body can't be used afterwards. I also update its doc comment so it names getLinearVelocity rather than the old single-letter call. The comment on the constructor still holds: there is no body until setWorld, so getScreenX, getScreenY and reloadTexture still throw before that.

Callers have to compile against the new names. SwingingBlade passes BodyDef.BodyType.KinematicBody to the constructor. Match calls setWorld on its limiter actors and installs its contact listener through setContactListener, reading fixtures with getFixtureA and getFixtureB. Piece destroys bodies through world.destroyBody. Other users of PhysicsActor's constructor or of body.f() and body.e() probably exist and still need a sweep.

A test should attach a real World and pin down what the old code produced. The box body should be at posX plus v()/2/ppu (64 px at ppu 32 gives an extra 1). The body type should match, and sleeping should be disallowed. Each polygon should have one fixture per triangle, with friction 0 and restitution equal to the passed value. After reloadTexture with scale 1.5, the circle's velocity should return to its value before the reload. getScreenX should subtract the sprite origin after scaling by pixelsPerUnit. containsPoint should give the same answers for points on the boundary, which count as outside.